On the Summary tab the price breakdown for non-numeric bedroom types ignores the chosen price type. Those rows keep showing the unit's own price while the numeric rows follow the selected type. Units read back from the local store also carry the block id where the block name belongs. Their price entries lose the price-type id and never get the price itself. And when a project's units are saved again, prices the server no longer sends still turn up against the re-saved units. Every breakdown row should reflect the selected price type, and reloaded data should match what was last sent.

Today getNonNumbericBedroomPriceBreakdownByProjectIdGroupByBedroom takes only a project id and the latest photo price-list date. It reads KEY_UNIT_PRICE straight off the unit table. It keeps rows whose room type's first character casts to integer 0, and it keeps only units whose datetime(priceUpdFormatted) is strictly later than the given date. The numeric-bedroom query and the total query already take selectedPriceTypePO.getId() from the SummaryFragment. This one does not, so its rows are appended to the numeric ones with figures from a different basis. That mismatch is the visible bug.

I add a priceTypeId parameter and branch on StringUtil.isNullOrEmpty(priceTypeId). When it is empty, I keep the existing SQL and arguments untouched, including the strict datetime comparison and the ordering by first character only. When it is set, I inner join the unit table to DATABASE_TABLE_ELEVATION_PLAN_UNIT_PRICE_TYPE on KEY_UNIT_ID and filter on p.KEY_PRICE_TYPE_ID. Min, max and average psf then come from p.KEY_PRICE, still divided by the unit size. I drop empty, null and non-positive prices. I also drop the date filter in that branch, because the price comes from the price-type row and not from the unit's own update stamp. I keep the fallback branch rather than always joining, so a project with no price types still gets a breakdown. The caller in SummaryFragment passes selectedPriceTypePO.getId() in both places it calls this method. The `> 0` test runs against whatever affinity the price column has, so I should check that it behaves numerically and drops zero prices as intended.

The join only works if the price-type rows are accurate. deleteUnitByProjectId removes unit rows and leaves their price-type rows behind. Its current comment assumes the inner joins no longer reach those rows. That assumption fails once units are saved again under the same ids: the orphaned prices join straight back. So I first delete the price-type rows whose KEY_UNIT_ID is in the project's units, then the units. The order matters because the subquery reads the unit table. If the units go first, the subquery finds nothing and the stale prices survive.

The readers have mapping mistakes too. In the three unit readers, KEY_UNIT_BLOCK_ID goes into setBlock. I send it to setBlockId and fill setBlock from KEY_UNIT_BLOCK_NAME instead. In the price reader, the KEY_PRICE_TYPE_ID value is written through setPriceType and then overwritten by the type name. I route it to setPriceTypeId, and I read KEY_PRICE into setPrice, which is currently never populated. These depend on the PO having setBlockId, setPriceTypeId and setPrice, and on the tables having those columns. That needs a look alongside the other changed files.

Other edge cases are left as they are. Rows are still ordered only by the first character, so order within a leading character is not fixed. The avg divides two integer casts, so psf is truncated before rounding. A unit with a zero or unparsable size still yields a null psf, which avg skips, as before. A price type selected in the Summary now works on copies of the project's price types, so the Elevation Plan's defaults stay put.

A test should seed two price types for units whose room type does not start with a digit. It should check that the min, max and avg for one type come only from that type's prices, and that zero or empty prices are excluded. With an empty id, the old date-filtered result should be unchanged. Deleting a project should clear its price-type rows, so re-saving the same unit ids brings back no old prices. Readers should return the block name in block, the id in blockId, and both priceTypeId and price intact.